The instrumentation code is built on a bundled bytecode library whose package and method names are cryptic and unclear, such as a, b and u_2. That makes the visitors hard to read and to maintain. It should use the standard ASM API, with the same behaviour: each instrumented method is still marked with InstrumentedClass.

Today ClassInstrumentVisitor extends an opaque class, com.growingio.a.a.a.a. Its b() override first calls a(...) with a descriptor from u_2.c(InstrumentedClass.class) and the flag false, then delegates. Read against ASM, that is an AdviceAdapter whose visitCode adds an invisible annotation before the code starts. I port it to AdviceAdapter directly. The constructor takes a MethodVisitor and keeps the 327680 (ASM5) api level. The port beats wrapping the old types because the rest of the package, including ExcludedClassFilter and ProcessBuilderHook, is moving to org.objectweb.asm at the same time.

Order matters. ASM requires annotations to be visited before code, so visitAnnotation must run before super.visitCode. The false flag keeps the mark invisible at runtime. A test should rewrite a sample class and check two things. The changed methods should carry the InstrumentedClass descriptor in invisibleAnnotations. Untouched methods such as main should carry none.